Tapping a temperature/humidity device in the device list opens its record screen (RecordThActivity), but that screen gets no device. It looks for the device under a different key than the list provides. The screen should open showing the tapped device, as the other sensor record screens already do.

When a row in DeviceListAdapter is tapped, the click handler picks an activity from the device type and passes the whole CnDeviceInfo under the key "toControl". RecordThActivity reads its device from "toDetail", so for temperature devices it finds nothing. The other record screens, such as RecordCoActivity, read "toControl" and work. I could change RecordThActivity to read "toControl". But other screens probably open it with "toDetail", and I'd need to check them first. The smaller fix is to choose the key at the call site: "toDetail" when devType is DeviceType.TYPE_TEMPERATURE, "toControl" otherwise. The comment should note the exception.

DeviceAdapter has the same click path, so it needs the identical key switch. A test should open the temperature row from the Devices tab and assert that the started intent carries the device under "toDetail". It should also check that other types such as the door sensor still receive it under "toControl".